When a grid with a footer has no item cells, the footer disappears from the screen after the grid measures itself. A list with nothing installed should still show its footer (for example, the recommended apps) and respond to taps on it.

Right now, `getView` builds a new `FrameLayout` row for every footer position. If the footer already has a parent, it removes the footer from that parent and adds it to the new row. That is fine when the old parent is stale. But if the grid has no item cells, the first cell is a footer row. Measuring asks for that first cell, and so it gets a fresh row that takes the footer away from the row already on screen. The visible row ends up empty, and the new row is probably never attached.

I'll turn that around. If the footer already has a parent, I return that parent, which is the row built for it earlier, and no new row is made. A view can only have one parent, so handing out the same row is the only way to avoid stealing the footer. One case needs care: this depends on the footer's parent always being one of these rows, because the footer is only ever added to them. A test should run the add page with no apps installed, so the grid has no items. It should then check that the recommended footer still shows its names and that picking one starts its download.